The invite-code screen, like several other user-module screens (lottery, KYC, sign-in, video submission, shop center and others), has no route registered with the app's router. Other modules can't open it by path without a direct class dependency. It should be reachable through the shared router path constants.

InviteCodeActivity is a plain MvvmBaseActivity subclass with no ARouter @Route annotation. ARouter's annotation processor never registers it, so a navigation call by path from another module can't resolve to it. The usual way to open it is an explicit Intent, which probably means importing the user module's class. The fix is to annotate the class with @Route and take the path from the shared RouterActivityPath.User group. A string literal would be easy to mistype and would drift from the caller's copy. I'm applying the same treatment across the sibling screens so they're consistent.

The constant PAGER_USER_INVITE_CODE has to exist in RouterActivityPath. I still need to check that each path is unique, since ARouter rejects duplicates. I also need to check that the module's Gradle config runs the ARouter compiler with a module name. A test should confirm that ARouter navigation to that path launches InviteCodeActivity.